PlanCardBinding.getRoot() casts its root to ConstraintLayout in every layout variant. Variant 0's root is a LinearLayout, so calling getRoot() on a binding built from that variant throws a ClassCastException. It should return the root as built, whatever its layout type.

Right now getRoot() switches on layoutVariant, and both the case 2 branch and the default branch cast this.root to ConstraintLayout. The doc comment assumes every variant's root is a ConstraintLayout, but variant 0 inflates a LinearLayout, and the default cast fails there. The two branches do the same thing, so the switch adds nothing beyond that cast. I'll widen the return type to ViewGroup and return this.root unchanged in both branches. That is the common type of both root kinds, and it avoids per-variant return types. I'll also rewrite the doc comment to say variant 0's root is a LinearLayout.

Widening the return type breaks callers that assign the result to ConstraintLayout. AgreeDialog builds its binding from a ConstraintLayout, so there I'll cast explicitly to ConstraintLayout before passing the view to a0_2.q. Any other callers need a look too. A test should pin down that getRoot() on a variant 0 binding returns the LinearLayout without throwing, and that other variants still return their ConstraintLayout root.